The button and toggle action classes, including the one that writes a fixed value into stateHolder based on themeTokensHolder, implement a project-specific callback interface. Code expecting a standard Kotlin no-argument function cannot take them directly. They should be usable as standard Kotlin zero-argument functions.

Right now StateUpdateAction implements functions.ActionCallback. It also imports a functions.Function0, which is not the kotlin.jvm.functions.Function0 that Kotlin callers and lambdas use. Anything that expects a plain () -> Unit can't accept these actions without an adapter. I could wrap each action at its call sites, but that spreads glue everywhere. The cleaner route is to have every action class implement kotlin.jvm.functions.Function0 directly, and I'm doing that in the same pass for the sibling actions (ResetAction, AnalyzeAction, CameraLauncher, and the others).

The entry point has to be invoke() returning Object. Elsewhere it's currently named a(), so I still need to check that this class's method becomes invoke(). Fields and constructor parameters typed as the old callback, such as onToggled in ToggleCallModeAction, need retyping too. I also need to sweep the project for leftover references to functions.ActionCallback, m4.ActionCallback and functions.Function0. A test should confirm the instance is a kotlin Function0, that invoking it with each themeTokensHolder from 0 to 24 performs the matching write, and that an out-of-range value stores false.